In the publish-results response handler, the local names mislead. The response body text is held in a variable called `errorStatus`, and the intent that opens `ResultActivity` is called `registerTest`. Readers get the wrong idea of what each one holds. The names should describe their contents, and behaviour must stay exactly as it is.

The callback reads the raw body into a string. If there is no body it uses an empty string. It checks for the substring `"error":false`, and on a match it builds an intent to `ResultActivity`, puts `UserTest.shared().testResult` under the "result" extra, and starts it. Otherwise it shows the "Something went wrong" toast. `errorStatus` suggests a status flag, but it holds the whole response text. `registerTest` suggests a registration screen, but it opens the result screen. I'm renaming them to `responseText` and `resultIntent`. This is part of a wider naming cleanup across the project.

This is a pure local rename, so nothing outside the method depends on these names. The substring check, the extra key "result", the toast text and the empty-string fallback all stay unchanged. A test should confirm that a body containing `"error":false` still starts `ResultActivity` with the same extra, and that any other body, or a missing body, still shows the toast.